The health week screen crashes when it is shown or animated before the week's data has loaded. A missing data set should not bring the app down. Days with no data should read as 0 minutes, and the today label logic should still work.

`getDayValue` reads `sData.get(day)` directly, and the label-animation condition compares `sLastData.get(getCurrentDay())` against `sData.get(getCurrentDay())`. When `sData` is still null, both throw a NullPointerException. That probably happens on first display or after process restore, before loading finishes. The doc comment on `getDayValue` already says days absent from the loaded data read as 0 minutes. Treating a missing data set the same way is the natural extension, so I guard there and return 0.

In the label condition I only guard the comparison term. A null `sData` then makes that sub-clause false rather than treating today as 0. That avoids an extra guess about a "decrease". The `mLabelSeenCount < 3` and `sLabelSeenToday` branches still decide the result. `sLastData` is dereferenced unguarded in both terms that use it, so whether it can be null still needs a look.

A test should show that `getDayValue` returns 0 with null `sData`. It should also show that the label check runs without throwing and still fires through the other branches.